Restoring the quick-start layout selection breaks when the saved state is a non-empty string with no comma, such as the "__nostate" placeholder. Such a state should leave the last page and content layout selection unchanged, just as a null or empty state does, and must not fail.

Today restoreState in AmxQuickStartLayoutProvider only checks that state is non-null and non-empty. It then takes indexOf(",") and splits there. If there is no comma, indexOf returns -1 and substring(0, -1) throws. A placeholder like "__nostate" therefore crashes the restore instead of being ignored. The expected format is "page,content", with the split at the first comma, so a state without a comma carries no usable selection.

The simplest fix is to replace the isEmpty check with state.contains(","). That one guard covers the empty string and any comma-less value, and the body of the method can stay as it is. I'd rather do this than add a special case for the literal "__nostate", since any malformed value would fail the same way. I'll also update the comment to say that a comma-less state leaves the selection unchanged. A test should check three things. "Tabs,List,Grid" restores page "Tabs" and content "List,Grid". "__nostate" and "" keep the earlier values. null keeps them too.